In CachedBookModel, the buildTreeHtml method, which writes the table of contents out as HTML for the cache, uses cryptic local names: the tree is `i`, each child is `ii`, and positions are `d` and `d2`. This makes the recursive walk and the paragraph-number rule hard to follow and easy to break. That matters because the output has to keep an exact text format for the code that reads it back. The variables should get descriptive names. The generated HTML, the paragraph numbering and the method's signature must stay exactly as they are.

buildTreeHtml takes a TOCTree and, if it has children, seeds a running paraNum from the tree's own position (or 0 when there is none). It then walks the children. For each child with a non-null position it replaces paraNum with that paragraph index, so a child without a position reuses the last value. Each child becomes an `<LI>` with a Name param taken from `getId()`, with quotes written as `&quot;`, and a Local param holding paraNum. Children that have their own children also get a `<UL>`, a recursive call, and a closing `</UL>`. None of that logic is wrong. The problem is only the names `i`, `ii`, `d` and `d2`, which hide what is a parent, what is a child and what is a position.

I am renaming the parameter to `tree`, the loop variable to `child`, and the two positions to `position` and `childPosition`. I am deliberately not restructuring anything else, even though the two branches repeat the position lookup and the `<LI>` string and could be merged. The existing comment says parseContents cuts the attribute text at fixed offsets. Any change to string building risks shifting a character, so a pure rename is the safe scope. The odd indentation inside the loop is left alone for the same reason. Renaming the parameter does not touch callers, because Java callers pass arguments by position. The recursive call has to use the new name, though.

Edge cases to keep: a root with no position starts at 0, a childless tree yields an empty string, and titles containing quotes are still escaped. A test should build a small tree mixing children with and without positions, with nesting and a quoted title. It should check that the HTML is byte-for-byte what it was before the rename, and ideally that parseContents reads it back to the same entries.